The tile record class names its fields and getters after things they do not hold. The sprite builder reads the offset from isFlipX() and getTileWidth() and the flip flags from isLocked() and isHidden(). The shape builder takes its width from getOffsetX() and its height from getLayer(). The code works, but every reader has to remember that the labels are wrong, and a new caller is likely to pick the wrong accessor. Please rename everything to match what each record position really stores, so the class documents the format honestly. The file format and runtime behaviour must stay exactly as they are.

Right now TileData splits a comma-separated line and stores many positions in a field whose name does not match how it is used. The two builders in LevelSet show what the positions really mean. Position 1 comes out through getType() and becomes the vertex count. Positions 3 and 4 (tileX, tileY) are the sprite's width and height. Position 6 (layer) is the shape height, 7 (tileHeight) is the radius and 8 (offsetX) is the shape width. Positions 9 and 10 (flipX, tileWidth) are the x and y offset. Positions 11 and 12 (locked, hidden) are the flip flags, true only when negative. One accessor that already had an honest name was getType(), and it returned a field called x.

I want to rename, not move data around. I considered leaving TileData alone and adding helpers with correct names on top, but the wrong names would then stay as traps. I also considered reordering the index constants, which would break every stored record. So every index keeps its number and only its name changes. ID stays 0 and NAME 2, with TYPE at 1, SPRITE_WIDTH and SPRITE_HEIGHT at 3 and 4, and SCALE at 5. After that come HEIGHT, RADIUS and WIDTH at 6 to 8, OFFSET_X and OFFSET_Y at 9 and 10, FLIP_X and FLIP_Y at 11 and 12, and GROUP at 13. The fields, the parse assignments and the getters all follow these names.

There are two traps in the name clash. First, offsetX already exists but reads position 8. After the change, getOffsetX() reads position 9 and the value at 8 moves to getWidth(). A careless rename could quietly swap them. Second, isFlipX() currently returns an int, the raw position-9 value used as an offset. I turn it into a boolean over position 11 that uses the same negative-only rule isLocked() had. Because the return type changes, any caller still using it as a number fails to compile rather than reading the wrong field, which I prefer. The "negative means set" rule stays exactly as it is.

The set method needs the same treatment. Its parameters are taken by position, so they are renamed in place: height, spriteWidth, spriteHeight, scale, radius, width, offsetX, offsetY. Existing callers passing positional arguments keep their meaning. As before, it does not touch the two flip fields or group. It builds serialized from only the first five values: id, type, name, spriteWidth, spriteHeight. The class comment's example also needs new wording. In "4,10,rock,2,3,1,0,64,0,1,32,0,0" the fields read as type 10, scale 1, height 0, radius 64 and offsetY 32.

LevelSet has to switch to the new accessors. The sprite gets getSpriteWidth()/getSpriteHeight(), setOffset(getOffsetX(), getOffsetY()) and setFlip(isFlipX(), isFlipY()). The shape gets getWidth(), getRadius(), position from the two offsets, and getHeight(). These read the same positions as before, so the result should not change. Any other caller of getTileX, getTileY, getLayer, getTileHeight, getTileWidth, isLocked or isHidden still needs a search across the project, since those names disappear.

A test should parse the example string and check every getter against its position, including that getOffsetX() returns 1 and getWidth() returns 0. It should feed a record with negative values at 11 and 12 and check that both flips read true, and that 0 reads false. A thirteen-field record should come back with group 0. It should also check that set followed by getSerialized() gives "4,10,rock,2,3". Finally, it should pin a sprite and a shape built from one record, so that LevelSet's output can be compared before and after the change.